In the clean-apps list, the per-app delete confirmation goes stale. After it has been shown once, it keeps naming that first app even when a different row is long-pressed, so the user may confirm deleting something other than what the text says. The "App info" context action should open Android's own app details screen for the chosen package, under a label specific to this screen. If that screen can't be opened, the user should see an error instead of a crash. The No/Cancel buttons on this screen's dialogs should only close the dialog.

Right now a long-press on a row stores the row index in `selectedPosition` and builds a context menu with two entries. The second entry uses the `appinfo_button` label and passes the row's package name to the static `SDMmain.openItem`. The dialogs come from `onCreateDialog`. Dialog 1 is the single-delete confirmation, and its message is `singledelete_hint_1`, then `adapter.getAppName(selectedPosition)`, then `singledelete_hint_2`, all joined once when the dialog is built.

That one-time build causes the stale name. These are managed dialogs, so the activity creates each id once and reuses it on every later show. `onCreateDialog` never runs again for id 1, and the message stays fixed to whichever row was selected the first time. The fix is to override `onPrepareDialog`, which runs before every show. For id 1 I cast to `AlertDialog` and call `setMessage` with the same three-part text, read from the current `selectedPosition`. The other dialogs show fixed strings such as `applist_hint`, the resource 2131165230 and `dialog_rooterror`, so only case 1 needs this. I could stop using managed dialogs and build a fresh `AlertDialog` each time, but that would also change how dialogs survive rotation for the whole screen. Refreshing the message is the smaller, targeted change.

For app info, I want the screen to open the system details page itself. I'll add an `openItem(String)` on this activity. It starts an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI. Starting it from this activity keeps the action independent of whatever the static `SDMmain.openItem` does; that helper still needs a look to see whether other callers depend on it. Some builds may lack that settings activity. So I catch `ActivityNotFoundException` and show a long toast with the existing `ERROR` string, which matches how the async tasks report failures. The menu label moves to a new string resource, `cleanapps_app_info`, which has to exist in the resources.

The negative buttons currently use four different listener classes: `CleanAppsDismissListener`, `CleanAppsNoListener`, `CleanAppsCancelListener` and `CleanAppsSkipListener`. Each declining button should just let the dialog close. A single `NoOpListener` states that directly. `AlertDialog` already dismisses itself when a button is clicked. Whether `NoOpListener` already exists or needs writing needs checking, as does whether those four classes have other users before they can go. The positive listeners stay as they are.

One ordering detail matters for edge cases. `selectedPosition` is set in `onCreateContextMenu`, before the item is chosen, so by the time `onPrepareDialog` runs it points at the row that was pressed. If the list is rescanned and shrinks between the menu and the dialog, the index could be out of range. That risk exists for the delete listener either way, and I'm not changing it here.

Tests for the clean-apps section should check three things. First, long-press one app, open and cancel the delete dialog, then long-press a different app. The second dialog's message must contain the second app's name and not the first one's. Second, choosing the app-info item should start an intent with the details-settings action whose data is `package:` plus the row's package name. When no activity resolves the intent, a toast with the error text should appear. Third, pressing the negative button on each dialog should close it and change no files or list state.